Our string helper that checks whether a value is blank has a one-letter name, `b`, which says nothing at its many call sites. These include user-id fallbacks, task-id checks and response parsing. Readers have to look it up each time. Give it a descriptive name everywhere, with no change in behaviour.

In `TextVideoTask`, `StringUtils.b` decides two things. It decides whether `Config.netConfig.userId()` is unusable, in which case `DeviceUtils.getUniqueDeviceId()` is sent instead. It also decides whether the parsed `taskId` is missing, in which case `handleError(entity.id, r1.msg)` runs and the coroutine returns. From these uses, `b` probably returns true for null, empty or whitespace-only text, but the name `b` does not say so. I am renaming it to `isSpace` instead of wrapping it in a second alias, so that only one spelling is left.

This has to be a pure rename. The same nullable `String?` argument and the same `it!!` after the check must keep working. Every caller has to move together, or the build breaks. That means `HomeFrag`, `SedanceApi`'s default arguments, `TaskUtils`, `SpecialTaskUtils`, `Permissions`, `LocationUtils`, `ResponseConverter` and probably more. A test should pin down two cases. A blank user id must still fall back to the device id. A blank `taskId` must still take the error path.